When resending a boleta by email fails on the service side, the user sees only the code and text of the first answer, and the folio/general text is lost. Worse, if the call never reaches the boleta service (a wrong base URL, a proxy page, any non-200 answer), the reply has no PerifericoBoletaServicioResp and nothing flags an error. The failure is not reported as one. The resend should report both parts of a service error in one message, and any non-200 or unrecognised answer should come back as a failure showing the HTTP status and the text received.

Right now the procedure reads the status code into AV34Httpstatus and the body into AV15Respuesta. It parses the body as properties and deserialises the PerifericoBoletaServicioResp entry. After logging the response, it branches only on Isexisteerror. In that branch it builds a type 1 message and calls setgxTv_SdtMessages_Message_Description twice. The first call writes "Folio: " plus the trimmed Respuestageneral. The second call, "Codigo: " plus the first Respuestas entry's code and text, overwrites it. So the folio part never reaches the user. That explains why the current expectation for an unknown folio is just "Codigo: 5 No existe boleta 39 folio 99 por $5000".

The bigger gap is that the HTTP status is captured but never consulted. If the request lands somewhere other than the service, the body probably has no PerifericoBoletaServicioResp key. The SDT then stays at its defaults, with the error flag false, and the procedure carries on as though the call worked. The comment even says outright that the error flag and not the HTTP status decides the outcome.

The first fix is to build the description in a single call. It should be "Folio: " plus the trimmed general text, then " Codigo: " plus the code and the message of the first answer, so nothing is overwritten. The second fix is a new check placed after the service-error branch. It fires when the status is not 200, or when the PerifericoBoletaServicioResp property is an empty string. It reports "HTTP " plus the trimmed status, then ": " plus the trimmed raw body. Like the existing branch, it adds the message at position 0, sets returnInSub, cleans up and returns, so the result stays false.

I keep the service-error check first on purpose. When the service itself answers with its error structure, its own text says more than a bare status, even if that status isn't 200. Only when no usable service answer exists does the HTTP fallback apply. I check the missing property as well as the status because a 200 page from something other than the service would otherwise slip through as success. I format the status with GXutil.str(…, 10, 0) and trim it, so the message reads "HTTP 404: …" rather than a decimal with padding.

The same two problems exist in prcgeneraboletaws, and the status problem in getrestservicelogin, and they should be fixed the same way. prcgeneraboletaws also overwrites its "Boleta:" text with "Codigo Error:" and ignores the status and a missing PDFBoletaResp. getrestservicelogin saves the device whenever the error flag is false. For login, the non-200 check becomes an else-if after the error branch, so the device is saved only on a clean 200.

For tests, the expectations for refused and unknown boletas should now hold the combined texts. For example, "Folio: No existe boleta 39 folio 99 por $5000 Codigo: 5 No existe boleta 39 folio 99 por $5000", and the matching "Boleta: … Codigo Error: …" form. A new test should point the login, boleta and anular-boleta base URLs at a path the service doesn't serve. It should then check three things: login returns a message starting with "HTTP 404: " and saves no Device rows; issuing a boleta reports "HTTP 404: "; and the resend gives ProcesoExitoso "false" with an "HTTP 404: " message. Teardown must clear those URL properties so other tests aren't affected.